Callers of the analytics logger are split: some now read FireBaseLogEvents.instance as a property, while others still call getInstance(). Both forms should compile and return the same shared logger, which stays null until init. The event timestamp must still use "yyyy-MM-dd HH:mm:ss".

Right now the companion exposes instance as a property whose getter returns sharedInstance. On the JVM that getter is named getInstance(), but Kotlin code cannot call it that way. The fragments are moving to FireBaseLogEvents.instance, yet other callers probably still use getInstance(), so I want a real function by that name too. Adding fun getInstance() beside the property would collide with the getter's JVM signature. So I give the getter a different JVM name, "instance", instead of dropping either form. Dropping the property would break the fragments, and dropping the function would break the other callers. Both accessors return sharedInstance and stay null before init, so callers keep the ?. handling. Events before init are still dropped silently.

The date helper probably now works as an extension on the Long timestamp, so the time_string line becomes now().toDate(...) with the same format string. That call needs to compile against the helper's new shape. A test should check three things: both accessors return the identical object, both are null before init, and both reflect the replacement after init runs again. It should also check that time_string keeps the same format.